On the all-orders screen, the resell action on an order line opens the listing form with only the line's ids (the operation code, the receipt id and the order-line id). The form expects a listing detail and a warehouse receipt already in the intent, so it cannot be filled in. Opening the form from an order line should load that line's listing draft and receipt, show the receipt number and available weight, and let the user enter weight, price and validity and submit. The listing should then reach the backend and reduce the weight left on the order line.

Right now onCreate in EntrustGuaDanAddActivity runs init, click and then fillData. The code after fillData also dereferences guaDanDetail, which it takes from the intent. When the form is launched from an order row, the intent carries codeGua, originalId and orderdataId, and isPlate is set. There is no listing object and no receipt, so both fillData and that later code work on data that is never there. The form has to get its data from the server before it can do anything.

My plan is a new request built in GuaDanUrl. It goes through the same gateway as the other listing calls and sends originalListId and orderdataId. The response holds the listing draft under main.list and the receipt under originalList, and I'll parse it as an EntrustOrder. In onCreate, when isPlate is set, I start this fetch and return early. The callback then assigns guaDanDetail and candandetail and calls fillData, followed by priceInteral with the listing's categoryId. That way the plate path does the same filling as a listing handed in through the intent. I considered putting the ids into the intent from the order screen and faking a detail there, but the receipt's stock weight only exists on the server. When the status is not "1", the server's message is shown as a toast. Submitting still uses the existing plate-add request with orderdataId. I still need to check that the code after fillData in onCreate only needs what fillData and priceInteral provide.

The test should open the form from the resell row. It should wait until the stock weight reads 6.00吨 and check that the receipt number shows L503. Then it enters weight 4 and price 5000, picks a date and submits. Finally it checks that a listing with orderdataId D3, productNum 4 and sellerId 1001 is stored, and that the order line's weightUseable drops to 2.